Tapping an event opens the details screen with the header "Event Detail". With this header, the name row does not get its "Event Name" label. Now that events and tours are listed separately, the header should read "Tour Details" for tours and "Event Details" for everything else.

The adapter's click handler always puts "Event Detail" into the bundle as the Header. The nearby comment says EventsDetails labels the name row "Event Name" only when the header is "Event Details", so the current spelling probably misses that label. The rows now carry an "EventsType" value taken from the reply's optional "type" field. That lets me pick the header for each row: "Tour Details" when the type equals "Tour", and "Event Details" otherwise.

I write the check as "Tour".equals(...) so a missing type can't throw. optString returns an empty string when the field is absent. Upcoming items from the old endpoint probably lack a type, so they fall back to "Event Details". I still need to check how EventsDetails handles "Tour Details" for the name row. A test should pin down the header string for a Tour row, an Event row, and a row with an empty type.